The stored patient-list version gets bumped as soon as a friends reload is requested, before the server's list is saved. If that request fails, the app believes its local list is current and never refetches. The version should only advance once the new list is actually stored.

Today PatientVersionHandler compares the server version with the one in PrefUtils under PatientMainFragment.getVersionKey(). When the server's version is higher, it calls requestPatientFriends() and then writes the new version immediately. So if the friends request errors, or returns a non-"000" code, the preference already holds the newer number. The next check sees an equal version and takes the loadLocalPatients path, leaving a stale list in place. The other version handlers follow the same pattern.

I will pass the version into requestPatientFriends and on to DoctorContactsResponseHandler. That handler writes the version only after syncPatientFriends succeeds on a non-null obj. I could instead have the handler fetch the version again, but carrying the value forward is simpler and keeps the number that was actually compared. The matching fragment handler and invite-patient handler need the same change. A test should check that a failed or non-"000" friends reply leaves the stored version unchanged, and that a successful sync stores it.